Logging calls across the codebase pass bare integers such as 1, 4 and 5 as the severity level. Readers cannot tell what each number means without looking up the logger. Each call should state its level by its meaning, for readability and safer maintenance, with no change in behaviour.

In SFTPUtil, Logger.log takes an integer severity as its last argument. The exception handler around the connection setup and the one around close pass 4. The too-few-arguments check in main passes 5 before calling usage(). The start and end date messages pass 1. Other classes use the same three numbers, including URLFactory, ColumnPos2, XDMXLIFFUtil, HTML2FOProcessor and RTFParagraph. The problem is readability: a bare 4 says nothing, and a typo to a nearby number would go unnoticed.

Logger already exposes named constants, so I will use them: STATEMENT for 1, EXCEPTION for 4 and ERROR for 5. I assume they hold exactly those values; that needs a quick check in Logger, because the point is that runtime behaviour stays the same. I will not add an enum or new overloads, since that would touch every caller's signature for no gain. I leave the message text unchanged, including the "arguements" misspelling, to keep this a pure substitution. The change is mechanical and spread over many files, so a build plus a grep for leftover numeric levels is enough. No new test is needed beyond confirming that log output filtering is unchanged.